The customer search screen's paging loop still casts each element of `responseCustomers` and `customerList` to `ContractCustomerModel`, even though the lists appear to be typed. The redundant casts clutter the code and hide whether the lists are properly generic. They should go, with behaviour left exactly as it is.

After a page of results arrives, the loop sets `restorePosition` to `customerList.size() - 1`. It then walks `responseCustomers` and logs each customer, and for each one it walks `customerList` and logs every customer already displayed. Both reads cast explicitly to `ContractCustomerModel`. If both lists are declared with that element type, which the surrounding code suggests and the other files being edited probably make sure of, the casts do nothing except flag the code as pre-generics. I want plain typed `get` calls, and I need to confirm the declarations of `customerList` and the response list carry `ContractCustomerModel`, or the build breaks.

I'm not suppressing warnings or wrapping the lists. The types should simply say what they hold. Logging and the position logic stay the same. No new test is needed; compiling cleanly and paging through search results with the same logged output is enough.